When a user picks a result in the doctor search's location modal, the search location field shows only the postal code. When it is filled from login, it shows "postal code city". A picked location should show the full "zip city" address, so both ways of setting the location look the same.

Right now DoctorLocationSearchModal's onLocationFetched callback calls onLocationUpdated with it.zip. The existing comment even records the mismatch with the login prefill, which writes "postalCode city". The fetched result already carries an address string, so the fix is to pass it.address instead of it.zip. I also need to rewrite the KDoc, which says the result comes back as a zip string, and the inline comment, so both describe the address form.

I am assuming the address field holds "zip city" in the same order as the prefill. That needs a check in the location model. Whatever consumes onLocationUpdated probably feeds the value into the search query as the location. I should confirm it accepts the full address and does not expect a bare postal code. A test should pick a result from the modal and assert that onLocationUpdated receives the full address rather than just the zip.